UserFragment reads the Caiyun model state and the model-setting visibility through `isCaiyunModel` and `isCaiyunModelSettingShow`, but the weather cache provider has been reworked so these are plain properties. The fragment has to read them under their current names so it builds again and keeps reacting correctly when the Caiyun model setting changes.

Right now UserFragment snapshots `isCaiyunModel` from `DataProvider.weatherCacheProvider` in onResume. In onPause it compares that snapshot with the current value and launches a coroutine if the two differ. In initData it shows or hides `modelPresenter` from `isCaiyunModelSettingShow`. The provider now exposes `caiyunModel` and `caiyunModelSettingShow` as Kotlin properties, and callers elsewhere are moving to them: the interceptor and MapLayerItem read `caiyunModel`, and UserManager assigns it. So the old accessor names here probably no longer resolve. I'm renaming the reads in place. I'm not adding compatibility getters on the provider, because the other call sites are already moving to the new names and a duplicate getter would only keep the old spelling alive.

The meaning stays the same: onPause still compares the onResume snapshot with the live value, and the visibility still comes from the setting flag. The `setCaiyunModelSettingShow(visible)` call in the observer is left as is. I still need to check that a setter with that name resolves on the new property. A test should flip `caiyunModel` between resume and pause and check that the change branch runs. It should also check that `modelPresenter` visibility follows `caiyunModelSettingShow`.